The Device class keeps its parsed time-switch records, countdown records and anti-theft records under the unrelated names subDevices, timers and schedules. Because the lists are raw, readers have to guess what each one holds and cast it. Each list's name should say what it carries, so the parser, the settings activity and the tests stay readable and harder to mix up.

PacketParser fills the device's lists when a frame is parsed. When the second byte is zero, it creates a list of TimeSwitcher and a list of CountDown and hands them to setSubDevices and setTimers. parseAntiThief hands a list of AntiThief to setSchedules. On Device all three are raw List fields, so nothing checks the element types. A caller can read getSchedules expecting schedules and cast the wrong thing, and the compiler will not complain. The names are the only clue to what each list holds, and these names point the wrong way.

I'm renaming the fields, setters and getters after their contents: timeSwitchers, countDowns and antiThiefs. I'm leaving them raw rather than generic, because that is a bigger change. The parser's early returns on a bad length still set an empty list first. Every caller has to move to the new names, including DeviceWifiSettingActivity's refresh methods and the round-trip test. Any other users of the old accessors still need a look. The round-trip test should confirm that the time-switch record lands in getTimeSwitchers, that getCountDowns stays empty, and that the anti-theft record is read from getAntiThiefs.